The search-close click handlers decide whether a search view is open by reading a field called `S` on `SearchView`. That name is unclear, and it bypasses the view's public state. The handlers should ask the view whether it is iconified. Clicks must still behave as before: close an open search and reload without the term.

In SearchCloseListener, the click checks `wizard.searchView` and then `wizard.codeSearchView`. When either is non-null and its `S` field is false, the listener sets `searchClosed`, clears focus and calls `setIconified(true)`. For the main view it also starts a `ReloadTask` with 1. So `S` is being used as the collapsed flag. Reading a field with that opaque name is brittle, because it depends on an internal member of `SearchView`. The public `isIconified()` accessor expresses the same condition and is what the widget exposes for this purpose.

I am swapping each `.S` read for `isIconified()` and keeping the negation and the null guards exactly as they are, so the open/closed branching does not change. The same `.S` pattern shows up in many sibling listeners, such as ClearSearchListener, MotivoNoCompraClickListener and SearchCloseClickListener2, and they need the identical swap. Some comments there still mention the `S` flag and should probably be reworded. A test should check that an expanded search view gets collapsed and reloaded, and that when both views are collapsed or null the close branch is skipped.